Kotlin callers read an offer's flyer item ID map, merchant item global ID, merchant store code and ecom item global ID as properties, but `Offer` only offers get-functions for them. Those reads should work and return exactly what the existing getters return. The getters should keep working for their current callers.

`Offer` computes these values in plain functions such as `getMerchantItemGlobalId()`, which reads `legacyIds?.merchant?.merchantItemId` and gives null when it is missing or empty. Kotlin maps property syntax onto a `get…` function only for Java-declared methods, not Kotlin ones. So Kotlin code that reads `offer.merchantItemGlobalId` does not resolve. Turning the functions into properties would change the API that existing callers use, probably including Java ones. Instead I keep the functions as the single source of logic and add read-only properties in the class body that delegate to them. Because they sit in the body, they stay out of the data class's `equals`, `copy` and component functions.

The catch is the JVM name. A `val merchantItemGlobalId` would get a getter named `getMerchantItemGlobalId`, which clashes with the existing function. That is why each getter gets an `@JvmName` with the bare name. These properties recompute on every read and keep the functions' nullability, so there is no new caching or state. A test should check that each property equals its function, including when `legacyIds` is null and when the merchant item ID is empty. Alongside this, `LayoutHelper` gains a pixel-width `screenWidth()` that returns -1 without a context, like `screenWidthDp()` does.